The customer list adapter starts the SMS and WeChat screens with bare request codes (1 and 5). The activity has to recognise these when it handles the result, so the adapter should use the activity's own named request codes, not repeated magic numbers.

Today the SMS button builds an ACTION_SENDTO intent and the WeChat button builds an intent for the WeChat screen. Each one stores infoBean.id in CustomerListActivity.mCustomerId and then calls startActivityForResult with a literal code: 1 for SMS and 5 for WeChat. The branch that handles these results lives in the activity. Nothing ties the numbers in the adapter to the numbers the activity checks, so any change on one side silently breaks the follow-up handling.

I will reference the activity's named codes instead: RESULT_CODE_SEND_SMS_WET_CHAT for SMS and QUEST_CODE_SEND_WET_CHAT for WeChat. The sibling adapters for the operating, search, main and roll-contact lists get the same treatment so that every list behaves alike.

Before doing this, I need to check a few things:
- Each activity must actually declare these codes, and their values must match what its onActivityResult compares against. If they no longer equal 1 and 5, the return handling changes along with the adapter.
- The naming is unclear. One constant says "RESULT_CODE" but is used as a request code. I will also look at how the two codes line up with the comment about request code 1 in AssistantConnectCustomerActivity.

The mCustomerId assignment still happens before each launch. A test should check that returning from SMS and from WeChat each runs the intended branch with the right customer id.